The zero-padded double formatting in StringUtility changes with the JVM's default locale. On a German or French system the output uses a comma as the decimal separator instead of a dot. The output should always use a dot, whatever the host locale, so downstream consumers get a stable format.

Right now getZeroPaddedDouble builds a pattern of integerDigits zeros, a dot, and fractionDigits zeros. It then formats the parsed double with a DecimalFormat built from that pattern alone. The dot in a DecimalFormat pattern is only a placeholder for the locale's decimal separator. That constructor takes its symbols from the default locale, so the result depends on where the code runs. Parsing is not affected, because Double.parseDouble always expects a dot.

The smallest fix is to pass an explicit DecimalFormatSymbols built for Locale.US into the DecimalFormat constructor. That keeps the pattern logic as it is and fixes the separator. I could change the JVM default locale or use String.format, but the first has global side effects and the second would change the padding logic. A test should set the default locale to something like Locale.GERMANY, format a value such as " 3.5 ", and check that the result uses a dot with the expected zero padding. It should restore the default locale afterwards.